The "home" entry in the navigation drawer is handled by a listener that only accepts the validate screen and calls an unclear method on its drawer. Other screens carry their own near-identical copies. Every drawer screen should be able to share one "go home" action that closes the drawer and opens the home screen.

Right now GoHomeClickListener holds a ValidateActivity and, on click, calls activity.drawerLayout.d(false) before starting HomeActivity with my_boolean_key set to true. The meaning of d(false) is unclear, and tying the listener to ValidateActivity is why CreateQRActivity uses a separate HomeClickListener and CreatedDetailActivity uses CreatedHomeAppClickListener. I want one listener that takes BaseActivity. I don't want to assume BaseActivity has a drawerLayout field, so the listener looks up R.id.drawer_layout itself and calls closeDrawers(), which is the readable DrawerLayout API. The intent and its extra stay exactly as they are.

One edge case: every screen that uses this listener needs a drawer_layout in its layout, or findViewById returns null and the closeDrawers() call will fail. After the change, the per-screen home listeners that nobody uses any more should probably go, and the drawer, rate, share and policy listeners should be merged the same way. A test should click llhomeapp on each drawer screen and check two things: HomeActivity starts with my_boolean_key true, and the drawer ends up closed.